The audio screen tests carry their own copy of the Robolectric setup and helpers: vault root creation, a stub MediaStore provider, looper idling, list layout, row and text lookups, dialog buttons and messages, and the folder long-press menu. Photo and video tests keep near-identical copies, so the three drift apart. The audio version waits for dialogs with a bounded loop that gives up silently and carries on. I want the audio tests to use the same shared foundation as the other screen tests, with identical behaviour, and to fail clearly when background work never finishes.

The audio test class runs under RobolectricTestRunner itself. In setUp it sets AppUtils.isDummyMode to false, clears folderPath and lockedPaths, and builds root from StoragePaths.getDefaultPath(). It puts music under Environment.getExternalStorageDirectory() and registers a Media ContentProvider that fills in every abstract method by hand. It also defines its own idle, settle, row, texts, dialog, press, message, title and folderMenu. The photo and video bases hold the same ideas under different names, such as grid/layout in the video base. I am pulling those into a common VaultTestBase, and the photo and video bases now extend it. AudioTest should join them rather than stay the odd one out.

The weakest part of the current code is settle. It idles up to 500 times, sleeping 10 ms between tries, and breaks once the latest dialog is gone or hidden. If the dialog never closes, the loop ends quietly and the test goes on to lay out a list that may still be loading. That turns a hang into a confusing assertion failure somewhere later. The shared waitFor idles until a condition holds and asserts "timed out: …" after 10 seconds. So settle becomes a waitFor on the dialog no longer showing (probably a dialogShowing helper in the base), then laidOut on the RecyclerView. The layout height in the base is 6000 rather than the 4000 used here. That only allows more rows to bind, which should not hurt these short lists.

The Media stub keeps only its query override, building a MatrixCursor from TRACKS. Everything else it needs probably comes from a no-op Provider nested in the base, since the photo and video bases also stubbed MediaStore. Setup shrinks to clearing folderPath and lockedPaths, calling makeRoots, and creating music under sd. isDummyMode now resets in the base's @Before. JUnit runs superclass @Before methods first, so the order still works. setUp no longer needs to throw IOException.

makeRoots does a little more than the old setup did. It also creates dummyRoot up front and clears the compassvault_prefs shared preferences. Clearing prefs is a plus, because state can no longer leak between audio tests. The dummy-vault test used to build the alternate path inline through StoragePaths, and in one place through the activity context. It can simply use dummyRoot, and the Decoy mkdirs still works on a directory that already exists.

Across the test bodies, the repeated casts to EditText or TextView followed by getText().toString() become text(view). message() takes the dialog explicitly. Pressing a button on a dialog that is no longer the latest becomes press(unhide, BUTTON_POSITIVE), in place of the manual click-then-idle. The open-add, set name, press positive sequence in the empty-folder test becomes createFolder(a, "Empty"). folderMenu and texts are still called, so the base must provide them with the same meaning: long-press the thumbnail, then pick entry 0 Rename, 1 Unhide, 2 Delete, 3 Detail. I still need to check that the base's versions match. The expected "/Songs" paths are built from sd instead of Environment. Unused imports go, including ContentValues, ShadowDialog, RecyclerView, StoragePaths and RuntimeEnvironment.

No test should change what it asserts. Folder names with counts, the detail message "Files:  2\n\nSize:   3 KB", lock and unhide file locations, the "2/2" progress counter, player durations and pause state, and the dummy vault's isolation should all stay as they are. The one real behaviour change is that a stuck dialog now fails with a named timeout instead of slipping through.